Several test teardowns repeat the same block that stops a running host heartbeat thread and waits for it to finish. The copies can drift apart. One shared way to stop the heartbeat is wanted, so every test cleans up the same way.

Right now GuideTest's tearDown, SettingsTest's tearDown and ControlSession.close each fetch HostHeartBeatThread.getInstance(). If it isn't null, they call stopRunning() and join it with a 5000 ms timeout, then go on with their own cleanup. The three copies are identical. If the stopping logic changes, such as the timeout or the null check, it would have to be updated in three places.

ConnectedControl already holds shared test setup and teardown helpers. It is also already imported by ControlSession and SettingsTest, so a static helper that stops the heartbeat fits there better than in a new utility class. The helper keeps the exact behaviour: it does nothing when there is no instance, and it does stopRunning then join(5000). It still throws InterruptedException, so the callers' signatures stay valid. Each caller swaps its block for the one call. ControlSession and SettingsTest can drop the HostHeartBeatThread import, and GuideTest needs the ConnectedControl import added. The ordering before the other cleanup stays the same. No new test is needed. The existing suites should keep passing, with no heartbeat thread leaking between tests.